Two tests in GalleryPickerTest start a GalleryPickerActivity through Robolectric and never shut it down. One test runs the collage-style multi-select, and the other picks a file from the camera detail screen. Each test ends with the picker still alive, so its observers and any shared state it holds carry over into later tests in the same sandbox. That makes test results depend on the order the tests run in. Both tests should finish with the picker fully torn down, so that later screens start clean and each test stays independent.

Today both tests build the picker with Robolectric.buildActivity(...).setup().get() and keep only the activity. No reference to the controller survives, so nothing ever moves the picker past the resumed state. In the first test the picker finishes itself and the test checks isFinishing and the result, but finishing does not run the lifecycle callbacks in Robolectric. In the camera test, the detail activity is already closed through detailController.pause().stop().destroy(), and the comment there says it observes the gallery's shared lists and has to be closed so later screens have them alone. The picker probably observes the same shared lists. If so, it keeps listening and keeps its adapters bound after the test ends.

The fix is to hold the ActivityController in a variable, take the activity from it with get(), and at the end of each test drive it through pause(), stop() and destroy(), the same pattern the test already uses for the detail activity. I am choosing this over a shared @After teardown because only these two tests create a picker. Keeping the teardown next to the matching creation makes it clear which activities each test owns. In the camera test the picker should be destroyed before the detail activity, reversing the order they were opened. The picker was launched on top of the detail screen, so it should go first. The end-of-test checks stay where they are, ahead of the teardown, so they read results that are still in place.

Related state leaking between tests shows up in GalleryHomeTest too, where setUp clears the stored AppPreferences instance so each test starts with no PIN. That confirms the sandbox shares objects across tests. To pin this down, the suite should pass no matter which order the tests run in, and a gallery test that runs after these two should not see stale picker observers.